On the Pools tab, archiving a pool, unarchiving it from the archived list, or answering the participation question (confirm or decline) succeeds on the server, but the list on screen does not reflect it. The archived pool stays listed, the unarchived one does not come back, and the question and declined pool linger until the app is started again. The list should update in place after each of these actions: archived or declined pools disappear, unarchived ones reappear, and a confirmed pool stays without its question. The dashboard tests should check this on the running screen rather than after a relaunch.

The dashboard tests currently hide the problem. After archiving, `archivedPoolLeavesTheList` launches a fresh `MainActivity` and checks that list. The unarchive test and both participation tests do the same. The comment in each says "a new start lists…", which admits that the visible list was never expected to change. I want the tests to watch the activity that performed the action, because that is what a user sees.

The likely cause is in `PageLoader`'s refresh path. A non-full refresh with at most `pageSize` items goes through `launchPageLoad(force = fullRefresh)`, so `force` is false. A dashboard with two or three pools is always in that branch. I suspect an unforced load from offset 0 is skipped, or it restarts paging in a way that does not replace what is shown. Only longer lists took the other branch, which reloads everything shown in one `onPageLoaded(0, size)` call and writes a new `SuccessState`. So small lists are the ones that go stale, and nearly every test user has a small list.

I could just pass `force = true` in the existing small-list branch. That would reset the list and probably flash an empty or loading state. I prefer to narrow the restart to full refreshes and empty lists, with a forced load in both cases. Every other list keeps its rows on screen and reloads in one request. That request needs a floor of `pageSize`. Otherwise a three-item list would ask for three and could never grow: an unarchived pool coming back, or a newly confirmed one, would be cut off. With `maxOf(size, pageSize)`, 57 items reload as (0, 57) and 3 items as (0, 20). The in-flight handling stays as it is: `loadJob` is cleared and `prefetchJob` cancelled before either branch.

Edge cases: a list that becomes empty after a decline or archive still works, because the request returns fewer rows and the new `SuccessState` replaces the old one. An empty list restarts at offset 0 with force, as a full refresh does. A list longer than a page still reloads all of its rows at once, so scroll position and contents survive.

The tests need restructuring to match. `answerParticipation` should return the started `Activity` instead of the pool id. The pool id moves to a static `club` field next to `me`, `other` and `football`, so the participation tests can still assert `entryCount` and `memberStatus` on the server. On the main decor view, confirming waits for the confirm button's text to disappear, then checks that "Club pool" is still there. Declining waits for "Club pool" to disappear and also checks that "Office pool" remains, so an empty list cannot pass the test. Archiving waits for the archived name to leave the list and checks that the kept pool is present.

In the unarchive test I wait for the archived pool to vanish before opening the archived list. That prevents a race with the in-place reload. After confirming the unarchive, I await the archived name on the original `main` activity. This pins down that returning to the dashboard reloads it and the pool reappears without a relaunch. Together these tests cover removal, reappearance and question clearing on a list shorter than a page, which is exactly the case the old branch mishandled.